If the splash screen is rotated while it waits, or the user leaves it, the menu can still open, and after a rotation it can open twice. The menu should open exactly once, after the splash delay, and only from the splash that is still on screen.

In SplashActivity, init() starts an anonymous Thread that sleeps out the delay and then opens MainActivity. No reference to that thread is kept, so onDestroy() only calls super.onDestroy() and System.gc() and cannot stop it. When the activity is recreated on rotation, init() runs again and starts a second thread, while the first one keeps running. Both threads then open the menu. A splash the user has left also opens the menu later. The fix is to keep the thread in a field and interrupt it in onDestroy(). That should make the sleep end with an InterruptedException, which the existing catch only logs, and the menu is never started. I still need to check that the run body skips the startActivity call on that path. A flag checked after the sleep would also work, but it leaves the thread asleep for the whole delay, and the interrupt cancels the wait at once.

In LaunchTest, the first-run test should keep its ActivityController and call recreate() during the delay. After sleeping past the delay and idling the main looper, Host.openNext() should return MainActivity once, and a second call should return null. This pins the rule that the menu opens once.